On the theme colour screen, typing an eight-digit hex colour with an alpha part into the hex field does not work. On the way there the field briefly holds seven digits, and after that the full colour is not applied. Users should be able to type any valid eight-digit colour and have it take.

The hex field (et_hex) on LayoutAdjustActivity probably reacts to every text change by parsing it and writing the result into mDatabind.color. When someone types an eight-digit value, the field passes through seven digits, which is not a valid colour. My guess is that the handler either throws on that value, rewrites the field, or gets stuck, so the eighth digit no longer updates the colour. I still need to read the watcher to find which of these it is. The fix I prefer is to treat a text that is not yet a valid colour as unfinished and leave it alone, rather than correcting or rejecting it. Rewriting the field while the user is mid-edit is what makes further typing break.

The test should drive the field the way typing does. It opens the screen from SetLaboratoryFragment.onClickTheme, sets "80FF572" and then "80FF5722", and asserts that mDatabind.color equals 0x80FF5722.toInt(). An alpha of 0x80 sets the high bit, so the expected Int is negative. The parsing has to cope with that and not reject it as out of range.